The Mintegral adapters no longer line up with the shared adapter code. They import config and listener types from old package names, call an SDK manager and callback types that have since been renamed, and use an old name for the native-banner render callback. The aim is for every Mintegral adapter, including this client-side bidding native banner, to compile against the current shared layout again without any change in how it behaves.

The native banner imports AdConfig2, PlatConfig and AdEventSink from adconfig and adlisteners, while the shared types now sit in config and listener. Its bid path checks MintegralSdkManager.getInstance().isInit(). If the SDK is not initialised, it starts initSDK with adPlatConfig.adIdVals and returns null, so no bid is offered that round. Rendering passes a NativeBannerView.RenderCallback. All of these names have to move together, or the class will not build against the other Mintegral adapters once they are switched too.

I keep the change to renames. The imports move to config and listener. The SDK check and init call go to MintegralInitManager in com.synovan.adapters, which the other Mintegral adapters are also being moved to. The render callback becomes NativeBannerView.RenderListener. I still need to confirm that this listener declares onRenderFail(String) with the same signature, so the existing @Override holds. The init-then-return-null behaviour stays exactly the same. A test should check that preLoadBid returns null and triggers init while MintegralInitManager reports not-initialised, and that it goes on to build a bid once init is done.